The member-profile ViewModel shared by the member screens (records, discussions, predictions) and its helper functions in app.forum has a name that says nothing about its role. It should carry a name that reflects member data, so readers can see what the screens depend on.

This fragment's memberViewModel field is typed as KillerViewModel. It obtains that ViewModel through a ViewModelProvider scoped to the activity with a factory, so it shares one instance with the other member fragments. The class name says nothing about what it holds. The fragment fields are already called memberViewModel in every member fragment, so the sensible fix is to rename the class to MemberViewModel. Hiding the old name behind a typealias would keep the confusing name alive, so I am not doing that.

A rename only works if every reference moves at the same time: the import, the field type and the class literal passed to get here, plus the other member fragments and the app.forum helpers that take the ViewModel as a parameter or receiver. One of those helpers also switches to calling viewModel.loadDetailLambda instead of a free function. Behaviour should stay the same. The key thing a test should check is that all the fragments still get the same activity-scoped instance once the class literal changes, and that the project still compiles.